The resource loader's tables have names like textTable4, textTable5, frameTable and spriteTable, which say nothing about what they hold. That makes the loader and its callers hard to follow. The fields should be named for their contents, such as spawn lists, enemy scripts, hit boxes and menu page text. The menu test must keep checking the help and about page counts under those names.

I am renaming the static tables on ResourceLoader to descriptive names and updating every reference, for example MainCanvas reading triggerSpawns, boxSpawns and objectSpawns. The compiler catches direct field accesses, but MenuTest passes field names as strings to its pages helper. That helper probably resolves a ResourceLoader String[] field by name through reflection and counts its entries. So "textTable4" and "textTable5" would still compile and only fail when the test runs. The help screen under menu item 3 reads the old textTable4, and the about screen reads textTable5. Both become page-text arrays with meaningful names, and the test strings have to match them exactly.

I don't want to keep the old names as aliases. That would defeat the rename and let stale string lookups pass silently. The test should still assert 4 help pages and 2 about pages, after the same LEFT/RIGHT navigation and the wait for uiState 3. Those counts show that the renamed fields still receive the data the menus display. The pages helper also needs a look, to make sure it fails loudly on an unknown field name rather than returning zero.